Several engine calls are all named `add` but do different things. The input binder uses `add` both to register a listener and to dispatch an event. Effect timelines and particle systems also accept `add`. At call sites such as the gun's firing, shell ejection and muzzle flash code, it is hard to tell whether something is being subscribed, fired, queued for drawing or spawned as a particle. A mix-up passes the compiler silently. I want each of these operations to have its own clear name, and all callers updated, so gameplay code reads unambiguously and misuse shows up at compile time.

Right now the gun calls `world.getInputBinder().add` in two very different ways. In the constructor it registers one listener per loadout effect. In the update loop it dispatches an `EntityPlacedEvent` for each shot and an `EntityTickEvent` every tick, and the damage path dispatches an `EntityDamageEvent`. The same word `add` also puts a timeline onto `muzzleFlashEffects`, `airEffects` or `groundEffects`, and pushes a `VelocityParticle` into `muzzleSmokeParticles` or `thrustParticles`. Read in isolation, none of these lines says what it does. The listener-versus-event case is the worst, because a listener handed to the wrong overload, or an event to the wrong one, would likely compile.

I'm going to split the names by intent. Listener subscription on the binder becomes `register` and event dispatch becomes `post`. Effect queues take `enqueue`, and particle systems take `addParticle`. I could keep `add` and lean on overload resolution by parameter type, which is roughly what the code does now. That keeps the ambiguity for readers, though, and leaves room for a too-general overload to swallow the wrong argument. Distinct names make the intent visible and make a wrong call a compile error. The flying-text helper's `addText` and the monster manager's `containsScaled` and `collides` get clearer names in the same sweep: `add`, `isSolidAt` and `isOccupiedByOther`. That way `Zombie` reads as a solidity check and an occupancy check.

One thing to watch is `SpriteTimeline(...).add(Tweens.combine3(...))` in the shell-casing code. That `add` is the timeline's own builder method for attaching tweens, not the effect queue, so it stays. Only the outer call on `airEffects`/`groundEffects` changes. The comment about listeners filtering events by comparing the entity with this gun still holds, since only the registration call is renamed. `ammoType.fire` now returns a `ShotGroup` rather than a `Bullet`, so the local in the firing loop needs that type. I still need to check that `EntityPlacedEvent`'s constructor accepts it and that listeners reading the placed entity expect it.

The rename has to reach every caller, not just `Gun`. `PenetrationModifier` enqueues blood splatter, adds blood particles, shows the headshot text and posts its hit events. `Zombie.die` enqueues bodies or ash and adds blood particles, and the code in `Zombie` that calls it posts on death. `BurningEffect` spawns smoke and thrust particles, and `TrailParticleEmitter` spawns thrust particles. Other files probably use these APIs too, so I'll let the compiler find the rest once the old names are gone.

Tests should pin behaviour, not names. A listener created from a loadout effect and registered on the binder should receive the `EntityPlacedEvent` posted when that gun fires, and should ignore events from a different gun instance. Ejecting a shell should add one smoke particle and three thrust particles. Firing should enqueue one muzzle-flash timeline. Dying should enqueue a corpse or ash sprite depending on fire state, and spawn 50 blood particles.